The account presenter no longer matches the rest of the login module. Its login methods still take the old result-callback type and call methods that the shared login callback no longer declares, and its request methods use a callback type that callers no longer implement. The login and link-account screens and the launcher now reach the presenter through `AccountPresenter.getInstance()`, but the presenter only exposes a lazy `instance` property. It also reads the error code, account mode and login type in ways that no longer fit those types. The presenter should compile against the current interfaces and keep its login, bind, SMS and logout behaviour.

Today `login`, `loginOrCreate`, `loginOrBind` and `requestLogin` take a `LoginResultCallback`. They report through `onSuccess`, `onFailure`, `onBindPhone` and `onUpdateProfile`. The bind, pre-bind, SMS and pre-login calls take a `RequestCallback<T>` and push every outcome through a single `onResult`. The `LoginCallback` interface now declares `onLoginSuccess(LoginEntity)`, `onNeedLinkAccount(UserBasicInfo?)`, `onNeedEditProfile`, `onNeedBindPhone` and `onLoginFailed(Int?, String?)`. The fragments already override those methods. The launcher's pre-login callback overrides `onError(code, message)`, so the request methods should probably take a `ResultCallback<T>` that splits `onSuccess(status, data)` from `onError(status, msg)`.

I want to map each call without changing what happens. Transport failures stay `-1, null` and become `onLoginFailed` or `onError`. The missing-parameters case in `requestLogin` still fails with `-2, "data error"` and sends nothing. When the status equals the current error code, the call reports `onNeedLinkAccount` with the nullable `guest_info`, which matches how both fragments now override it. `need_bind_phone == 1` maps to `onNeedBindPhone`, and `need_update_profile == 1` maps to `onNeedEditProfile`. For the request callbacks, each `isSuccess` branch becomes `onSuccess` and each failure branch becomes `onError`. The SMS cooldown is the one unclear case. A call within 60 seconds of the last successful send returns status 1 with no request. I will report that through `onSuccess(1, null)`, because a caller that treated it as a completed send under `onResult` should keep doing so.

`onLoginSuccess` takes a non-null `LoginEntity`, while the old call passed `response.body()?.getData()`. In `handleLoginResponse` that call only runs when `user_info` is non-null, and `user_info` came from `response.body()?.getData()`. In that branch the body and the data are therefore present, and unwrapping them with `!!` is sound there. The documented order stays as it is. User info and identity are stored first, then `onLoginSuccess`, the event posts and `notifyLoginCallbacks`. `onNeedBindPhone` follows, and the token is saved last.

For the singleton, the other files call `AccountPresenter.getInstance()`. I will keep the synchronized lazy creation behind a private holder and expose it through a `@JvmStatic` `getInstance()`. Java callers then see a real static method as well. That private holder breaks the self-reference in `login`, which wrote the saved parameters through `AccountPresenter.instance`. Those assignments sit inside an anonymous `Callback` whose enclosing function has parameters with the same names, so I qualify them with `this@AccountPresenter` and they land on the current object. `loginOrCreate` and `loginOrBind` read those fields back.

Several smaller accessors also need to line up. `LoginErrorCodes.getCurrentCode()` becomes the `currentCode` property. `AccountMode`'s `.value` becomes `.methodStr`. In `logout`, `accountStore?.loginType` becomes `getLoginType()`, which is how the launcher already calls it. The `Void?` and `Callback<...>?` type arguments on pre-bind, sign-out and the SMS callback become plain `BaseRequestEntity<Void>`. I still need to check that `AccountApi`'s signatures declare exactly those types. The fragments and launcher read `accountStore` as a property, so I also need to confirm that the presenter exposes it that way. Other implementers of `LoginCallback` and the old request callback elsewhere in the module probably need the same renames.

Tests should cover the following. The current-code branch stores the login parameters and calls `onNeedLinkAccount` with `guest_info`, including null. `loginOrCreate` with nothing stored reports `onLoginFailed(-2, "data error")`. A successful login with `need_bind_phone == 1` calls `onLoginSuccess` before `onNeedBindPhone` and leaves the phone unbound. A null `user_info` reports `onLoginFailed` with the body's status and message. A second SMS request within 60 seconds yields `onSuccess(1, null)` with no network call. `getInstance()` returns the same object every time.